After merge() runs, a Message reports a length equal to the character count of the rebuilt raw text. The constructor sets length to the number of simple messages. The length should always mean the number of simple messages, so callers get a consistent count no matter how the Message was built or changed.

The constructor fills _instance with one SimpleMessage per entry and sets _length to messages.length, which is a count of parts. merge() rebuilds _rawMessage by joining each SimpleMessage's toString() with a "$" and adding a trailing "\n". It then sets _length = _rawMessage.length(), which is a character count. So the same field means two different things depending on which path touched the object last. Anything that loops over parts using the length can run past the end of _instance after a merge. The fix is to set _length = _instance.size() in merge(). That keeps it in step with the list it describes. I am not switching the constructor to a character count instead, because the parts-based meaning matches _instance and is probably what indexing callers expect.

The comments that describe the old dual meaning need to go, since they would now be wrong. Other code that reads the length after a merge, perhaps to measure the raw text, still needs checking. If any caller needs the character count, it should use _rawMessage.length() directly. An empty _instance gives a length of 0 while the raw text is "\n". A test should build a Message from several strings and call merge(). It should then assert that the length equals the number of simple messages, the same value the constructor gave, not the length of the raw text.